The alert mail sender has several faults. Alerts that share a condition expression or condition are not grouped together in the mail. The "Alert Time" shows the wrong year around New Year. Errors while building the mail content are logged and then silently dropped. If the mail configuration has never loaded, sending still goes ahead and fails. A send failure that reports no invalid addresses causes a second crash in the failure handling. The catalogue file reader and the SMTP transport can be left open. All of these should work correctly so alert mails are accurate and failures surface cleanly.

Grouping is the most visible bug. `createMultiLevelMap` and `createConditionMap` key their maps by `StringBuilder`. `StringBuilder` does not override `equals` or `hashCode`, so `multiSevMap.get(conExp)` and `perConditionMap.get(conInfo)` only match when given the exact same instance. Each event builds a fresh builder, so the lookup always misses. Every event then gets its own entry, even when the condition text is identical. The cleanest fix would be `String` keys. But `createConditionMap` is public and takes `Map<StringBuilder, Map<Integer, IndicesInfo>>`, and the maps end up in `alertMailDto`, probably through setters like `setCssSevMap` whose types other code and templates depend on. Changing the key type would ripple past this file. So I keep the types and add a small helper. It scans the map's keys, compares them by `toString()`, and returns the existing instance when the text matches. Otherwise it returns the new builder. I call it right after each key is built, and every later `get` and `put` uses the returned instance. The scan is linear, but these maps hold one entry per distinct condition, so that is fine.

The "Alert Time" pattern uses `YYYY`, which is the week-based year. In the last days of December it can print the following year. It should be `yyyy`.

Two catch blocks do `new Throwable("...")` and throw nothing, so the error is logged and the method returns normally with a half-built DTO. I am turning both into `throw new RuntimeException(..., e)` so the cause is kept. This changes behaviour, because callers now see the failure. I still need to check how the callers of the common-info and multi-level-map builders handle an unchecked exception, so that a bad event does not kill the sender thread.

In `loadMailSmsConfigAndSendMail`, a `PSQLException` only logs, and the Javadoc says the previous config is kept. That only holds if a previous value exists. On the first failure `mailSmsConfig` is still null, and `send` later reads `mailSmsConfig.isAuthReq()` and the host and port. So I add a null check that logs and returns without sending, and I update the Javadoc to say so. A transient DB error after a successful load still sends with the cached value, as before.

In the failure handling, `SendFailedException.getInvalidAddresses()` can return null. Both the loop that builds the per-address message and the "Partial" status check dereference it directly. I guard both. With a null array the loop adds no text. Because the "Partial" condition then fails, the status goes through the existing `else if` on `getValidSentAddresses()`. For resources, the authenticated path calls `transport.connect`, `saveChanges` and `sendMessage`, then `close`. Any exception before `close` leaks the connection, so I move `close` into a `finally`. The catalogue `FileReader` passed straight into `Gson.fromJson` is never closed. I wrap it in try-with-resources and assign `catalogueList` inside the block. The surrounding method must still handle the `IOException` that `close` can throw, and it probably already does for the constructor.

Tests should pin these down. Two events with identical condition text should produce one entry in `multiSevMap` and one in `perConditionMap`, with the indices merged. A date of late December in a week that belongs to the next week-year should format with the calendar year. A null config on first load should mean no send is attempted. A `SendFailedException` with null invalid addresses should yield "Failed" without an NPE. If the builders hit an error, the method should now throw instead of returning normally.